Request-building code across the user screens and fragments depends on a helper in the android.support.v4.a package whose class and method names (a_2.h, a_2.a, a_2.k) say nothing about what they do. Callers should use an app-owned helper with readable names. Requests must stay exactly as they are.

TopicListActivity builds its request list with a single a_2.h("sessionId", …) pair, then passes it to a RouterRequest along with cmd(). Other callers follow the same pattern. Some also use a_2.a to attach a command name and context before form-encoding, and a_2.k to log. The names are unclear, and the helper sits inside the support-library package rather than the app's own code, so readers can't tell what each call does. I'll put a helper in the app's utils package with field, addCommand and log, mirroring the three existing calls one for one. I'll point every caller at it.

Wrapping a_2 in place would leave callers depending on the same opaque names, so I'm switching the imports instead. UserMainActivity uses fully qualified a_2 references, so it needs an explicit import as well. Behaviour must not move. The same key names, values and ordering must reach RouterRequest or the form entity. A test should pin down that TopicListActivity's params hold the sessionId pair with the session's value, and that addCommand returns what a_2.a did. Whether a_2 can go once it has no callers still needs a look.